The static page repository does not use RxJava's own functional interface for its stream operators. Its anonymous mappers and error handlers implement a local `ThrowingFunction` type, and the RxJava and Kotlin runtime types that the class relies on (`Single`, `SingleSource`, `Completable`, `Action`, `CollectionsKt`, `Intrinsics`) are not imported. Neighbouring classes are moving to standard `io.reactivex` types at the same time. This repository should follow them so that it builds against plain RxJava 2 and the Kotlin stdlib. Loading server pages, caching them and falling back to the cached pages must behave exactly as it does now.

The repository has three reactive paths. A cache read wraps `prefs.getStaticPages()` in a callable and maps the result through `StaticPageMapper`. `getStaticPageFromServer` calls `service.getStaticPages()`, maps the response through `StaticPagesExtractor.INSTANCE`, then flatMaps so that the cache is cleared and the new pages saved before the same list is emitted. `getStaticPages` uses `onErrorResumeNext` to turn any failure into `Single.just(prefs.getStaticPages())`, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()` and maps to `StaticPage`. Apart from the callable and `StaticPagesExtractor.INSTANCE`, every one of those operator arguments is an anonymous `ThrowingFunction`.

That is the problem. `Single.map`, `flatMap` and `onErrorResumeNext` in RxJava 2 take `io.reactivex.functions.Function`. A `ThrowingFunction` only fits if it is an alias or a subtype of `Function`, and it leaves the file depending on a name outside the library's API. The bodies already call `Intrinsics.checkParameterIsNotNull` and use `Single`, `SingleSource` and probably `Completable`, `Action` and `CollectionsKt` for the clear-then-save chain, so those need real imports.

The fix is to replace each `new ThrowingFunction<…>` with `new Function<…>` and keep the generic parameters and `apply` bodies unchanged. I also add imports for `Completable`, `Single`, `SingleSource`, `Action`, `Function`, `CollectionsKt` and `Intrinsics`. I could keep `ThrowingFunction` as a thin subinterface of `Function`, but that keeps a parallel type alive for no benefit. The other classes (`StaticPagesExtractor`, `ShiftLocationInteractor`, `ShiftOrderLoader`) are switching to `Function` directly, so this file should match. `StaticPagesExtractor` has to implement `Function` as well, otherwise `.map(StaticPagesExtractor.INSTANCE)` will not compile. Any other uses of `ThrowingFunction` across the project still need a look before the type can go.

`Function.apply` declares `throws Exception`, and the overrides here declare nothing, which is legal, so exception behaviour does not change. The raw `Single flatMap` and `Single map` locals stay raw and the casts stay as they are. Any error, from the network or from rewriting the cache, still ends in the cached pages. The scheduler placement stays the same. If the cache is empty, the fallback simply emits an empty list.

Tests should pin down the behaviour that must survive. On a successful server response, the cache is cleared, then saved, then the server list is emitted. On a server error, or an error while clearing or saving, `getStaticPages` emits the mapped cached pages instead of an error. The mapping to `StaticPage` has to apply on both paths. A compile check against plain RxJava 2 confirms the type swap is complete.